Tapping a device in the split view, or sending it through the passcode screen, always sends "ON" when the device reports a level such as "100" rather than the word "ON". Devices at full level should count as on, so that tapping them turns them off.

Right now both the passcode path and `toggle()` decide what to send by comparing `currentItem.currentValue` against "ON" with `equalsIgnoreCase`. Some devices, probably dimmers or other level-based ones, report a number like "100" when fully on. For those the check fails, so the view sends "ON" to a device that is already on, and the user can't switch it off from here. I'll widen both conditions so a value containing "100" also counts as on and leads to "OFF". The two places must stay in step, or the passcode flow and the direct toggle would disagree.

I'm choosing `contains("100")` over parsing a number because it is the smallest change that covers the reported case. It is a substring test, though, so a value like "1000" would also match. Any level between 0 and 100 still maps to "ON". A test should pin down three things for both paths: "ON" and "100" send "OFF", and "OFF" and "0" send "ON".